Our API code uses the HTTP client under short, unclear names for the client, request parameters, response handler and header types and their methods. This makes request and callback code hard to read and review. Every caller and test should use the library's real, readable names, with the same behaviour as before.

Right now SingleShotHandler extends a class called `f` and overrides `a` for failures and `a_` for success. It also has its own no-op hook, confusingly named `onSuccess`, which `a_` calls once, guarded by `dispatched`. AdRequester, PanelManager and ConnectRequester build parameters with `l.a(...)` and post through `a_2`. ConnectTest drives the handler through `a` and `a_` directly. I will move everything onto JsonHttpResponseHandler, RequestParams, AsyncHttpClient and Header. Once the library's success override is `onSuccess`, the handler's own hook can no longer share that name, so I am renaming it `onFirstSuccess`. Every subclass, including the one in ConnectRequester and the one in ConnectTest, has to override that hook instead.

In the test, the Throwable-flavoured `onFailure` call with a bare null last argument is probably ambiguous now, likely because of a JSONArray overload. I will cast it to JSONObject. The test should keep pinning the same behaviour. One 503 followed by two successes must yield exactly one first-success and no error. A second failure must then yield one error.